The EMF package interface for the ECU resource metamodel exposes accessors for its classes, but it has none for several structural features. Code that wants a hardware port's direction, a delegation connection's inner and outer ports, or the elements held by a hardware element container has to look them up by name on the EClass. That is fragile and inconsistent with the other features, which already have typed accessors and literals. I want these features reachable through the package interface and its Literals in the same way as the existing ones.

The package interface currently declares getHWPort_HWElement and getHWElement_HWElementContainer, and their matching literal constants. So the pattern of per-feature accessors already exists. It stops short, though. HWPort has no accessor for its direction attribute. DelegationHWConnection exposes only its EClass, not its inner and outer port references. HWElementContainer exposes no accessor for its contained elements. Reflective code and tests that want those features must use string lookups, and a typo there fails only at runtime.

I'll follow the existing convention rather than invent a helper. There will be one getter per feature on the interface: getHWPort_Direction, returning an EAttribute, plus getDelegationHWConnection_InnerPort, getDelegationHWConnection_OuterPort and getHWElementContainer_ContainedElements, returning EReference. Each getter gets a matching constant in Literals initialised from eINSTANCE. Because direction is an attribute, the interface needs to import EAttribute. The sibling datatypes, constants and ECUC parameter definition packages are getting the same kind of additions, so this keeps the packages uniform.

The interface is only half the work. EcuresourcePackageImpl must implement the new getters. It has to return the right feature from each class's eStructuralFeatures, and the index order must match how the features are created and initialised. Otherwise a getter would quietly return the wrong feature. I still need to check that the impl actually creates these features with the expected names, types and containment. Contained elements is probably a containment reference, and direction is probably an enum-typed attribute, but I should confirm both.

A test should load the package and assert that each new literal is non-null. It should also check that each one belongs to the expected EClass and has the expected feature name and kind, and that the literal and the getter return the same instance.